The presenters call RxJava disposables and observables through short, meaningless method names such as `b`, `d`, `k` and `L` where the library's real API means `set`, `add` and `observeOn`. This makes the subscription handling hard to read and review. The calls should use the real public method names, with behaviour kept exactly the same.

In this likes presenter, `innerSubscription` is a `SerialDisposable`, and `b(...)` on it is clearly its replace-and-dispose setter. `compositeSubscription.d(...)` registers disposables with a `CompositeDisposable`, and `L(AndroidSchedulers.mainThread())` moves delivery onto the main thread. The comments already describe the first two as set and add. Worse, the same operation has a different letter in each presenter: observeOn is `k` in some files, `d` in others and `L` here, and `d` means add on a composite. So the letters can't be trusted from one file to the next. I'll swap in `set`, `add` and `observeOn`, keeping each receiver and argument as it is.

A global search-and-replace on `.d(` would break things, so I have to decide each call from the receiver's type. That includes `CompositeDisposable.add` versus `observeOn`, as in PostActionPresenterImpl. Other letters, like `Observable.e` and `.y(RxFunction.identity())`, stay for now. Behaviour should not change, so the existing presenter tests should still pass: each refresh disposes the previous fetch, and results arrive on the main thread.